Sorting contact accounts is unreliable. An account with a display name sorts before one without, but comparing them in the reverse order reports them as equal. This breaks the comparison contract. Sorting can then misorder named and unnamed accounts or fail. Named accounts should consistently come first.

Today `compareTo` sets `compareResult` to -1 only when `accountDisplayName` is non-empty and `name2` is empty. Every other pair falls into the else branch, which logs and leaves 0. That covers the mirror case too: an unnamed account compared with a named one. So `a.compareTo(b)` is -1 while `b.compareTo(a)` is 0, which breaks the rule that the signs must be opposite. A sort over a list mixing named and unnamed accounts can then misplace entries, and Java's sort may throw because the comparator violates its contract.

The smallest fix is a symmetric branch that returns 1 when this account is unnamed and the other is named, with the Javadoc updated to say so. I could compare the names alphabetically instead, but that would change the ordering among named accounts. Callers probably rely on only the named-first split, so I'll keep the rest at 0. Names must still be non-null; this doesn't change that. A test should assert opposite signs for a named/unnamed pair in both directions and 0 for two named or two empty accounts. It should also check that sorting a mixed list puts every named account first without throwing.